The showcase push-screen test doesn't exercise the real push path. It injects a fake token straight into the messaging service and stops once the server reports a sent push. It never checks that the app registers its own token on first start, or that the push actually turns into a visible notification. We want the test to follow the whole round trip, from the app's own token through the server to a notification on the device.

Right now the test waits for an advertising id. It then builds CustomFirebaseMessageReceiver by hand and calls onNewToken with a fixed "device-token-1", and waits for server.tokens to map the advertising id to that token. After clicking the push button it checks the status text and that server.sentPushes has one entry. This skips how the app gets its token on a real first start. It also ends before any message reaches the device, so notification building could break and nothing would fail.

I'll lean on a Firebase messaging shadow. It hands out a token per app and can replay pushes the server has sent. The test reads the token from ShadowFirebaseMessaging.token(app). It waits until the advertising id exists and some server.adjustRequests entry carries that token as push_token, so the first-start attribution flow has to run by itself. The expected status text is then built from that token. After success I call ShadowFirebaseMessaging.deliverPushes(app) and read the first notification from the shadowed NotificationManager. Its content text must be "Showcase push for campaign 11".

The same shadow probably means the app now registers a token on its own as soon as tracking starts. The tracker test has to wait for that shadow token to reach server.tokens before it calls handleNewToken. Otherwise the auto-registration could land later and clobber "token-1". The server-down half of this test stays as it is.